The template screen has a method called DownloadDone that runs when a user taps a template. The name suggests a completion callback, but the method actually starts opening the tapped template. Comments in this screen and in the template model point at it under that misleading name. Rename it so it says what it does. In the view-count display, the local holding the count in thousands is named `remainder` and boxed as Float, which is also misleading. Give it an accurate name and a plain primitive type. Behaviour must not change.

DownloadDone is called from the grid's click handler once the internet check passes and themeVideoModel has been filled from template_list. It works out Video_dir_path from the template's id under ThisApplication.template_path and goes on to download and open the template. It stores downloadId, which the cancel button in the progress dialog passes to PRDownloader.cancel. Nothing about the method is "done": it is the entry point for opening a template. I'm renaming it to openTemplate and keeping its signature, a String vidId and an int views. I'm also updating the comment by the cancel handler and the VideoDetails class doc, since both name it. Because the method is public, I still need to search the project for any other callers before renaming, including reflection or XML onClick references.

In the view-count formatting, `Float remainder = (float) count / 1000` isn't a remainder. It's the count scaled to thousands, formatted with "%.01f" and given a "K+" suffix. I'll call it `thousands` and use a primitive float to avoid the pointless boxing. String.format autoboxes the value either way, so the output text stays identical. The `count >= 10000` branch stays as it is. A test only needs to confirm that tapping a template still opens it, that cancel still stops the download, and that view labels read the same for counts on both sides of that threshold.